The home screen's tile class carries the unclear name Button2. It is not a button at all: it is a sliceable, labelled picture tile with its own recycler of shared state. The name hides that and makes the home code, the touch handling and the tests harder to read. The class, and every place that refers to it, should use a name that says what it is.

HomeFragment declares headerTile and the eight-slot tiles array with the Button2 type. In its setup it rebuilds the array, calls Button2.Recycler.recycleAll(), and creates the header and the eight tiles as Button2 instances before labelling them "Upcoming", "Events" and so on. The type means "a home tile" everywhere it appears, so I rename the Kotlin class to Tile. A wrapper or alias would keep the old name alive, and I don't want that. The class keeps its companion object, still named Recycler, with instance, points and buttons, so Java callers change only the class prefix, as in Tile.Recycler.recycleAll().

This is a pure rename with no change in behaviour. I keep the fresh array allocation in setup, the resetPoints() call on TrailState.drawer and the order of calls exactly as they are. The same rename has to reach TrailView, whose addBubble takes the tile type and whose touch subscriber reads the shared points and instance. It also has to reach TileTapHandler, which implements the nested Callback interface, and the nested Updater class. The instrumented HomeScreenTest looks tiles up through Recycler.getButtons(), so it changes too. I should search for any other stray reference, including layout or proguard files. The existing tests are the check I need: they should still find eight tiles with the right labels, columns and colours, and the slash-to-open case should still pass.